When a prize query succeeds, AwardQueryCallback opens PrizeAcquireActivity and tells it which fragment to show. It names this fragment by class: CouponFragment, PrizeFragment or TelechangeFragment. The prize-acquire screens now use the SendCouponFragment, SendPrizeFragment and TelephoneChargeFragment classes. The callback should point at those, so that each award type still opens the right claim screen.

Today the callback reads the winner type from the AwardDetailBean in the result. Type 0 builds an intent to PrizeAcquireActivity with the "fragment" extra set to CouponFragment's class name. Types 2, 3 and 4 use PrizeFragment, and type 1 uses TelechangeFragment. Each intent also carries the bean as "awardinfo". Any other type leaves the intent null, and nothing starts. The activity probably creates its fragment from that class-name string. So the string has to name the fragment classes the claim flow now uses, or that step breaks. The fix is to change the three class references to SendCouponFragment, SendPrizeFragment and TelephoneChargeFragment. I keep the branching by type, the "awardinfo" extra and the null check exactly as they are. I also update the comment above the branches, which lists the fragment per type, so it does not go stale.

I reference the classes directly, not as hard-coded strings. That way a rename shows up as a compile error, not a silent runtime failure. I need the imports for the three classes. I also still need to check that PrizeAcquireActivity resolves these names and that each fragment reads "awardinfo". A test should check, for types 0, 1, 2, 3 and 4, that the started intent's "fragment" extra equals the expected class name. It should also check that an unknown type, such as 5, starts nothing.